When a Kubi payment, or a 91-bean payment, comes back, the cashier reports success or failure straight from the channel's answer. It should instead report the state the server holds for the order, as the other channels do. Otherwise a payment the channel calls paid can show as successful while the server's order is still unpaid.

Today the pay callback in `KubiPay` hides the loading dialog and then branches on the code. On code 0 it stores `data` in `payResult` and calls `showPayResult` with `PayResultState.success`. On a non-cancelled failure it calls `showPayResult` with `PayResultState.fail`. Either way the result goes straight to the user. `Bean91Pay` has the same shape. I believe `startPay` in `NamedChannelPayFlow` is the shared route that probably checks the order with the server before reporting. So the fix is to send both branches through `startPay` with the same state, message and serial. Adding a separate check inside each channel would duplicate what the base flow already does. I still need to confirm that `startPay` takes these arguments and really does that check.

The serial still falls back to an empty string when `payResult` is null. The cancelled branch stays as it is: it shows the network-error tip, and `KubiPay` also enqueues `PerformanceTag` 224. Tests should pin down three cases. When the channel says paid but the server order is unpaid, the result must be a failure. A real server success must still be a success. A cancel must still report cancellation, not go through the order check.